The Sina Weibo share code refers to SDK classes and methods by short, unclear names such as `k` and `a`. That makes the token and parameter handling hard to read or review. It should use the SDK's descriptive API names, as the other Weibo classes are meant to, without any change in behaviour.

In `SinaWeiboShare`, the image upload posts to the `upload_url_text.json` endpoint through `HttpPostClient`. After that it builds an object of type `k` from `com.weibo.sdk.android` and calls `a("access_token", accessToken)` on it. Nobody can tell what that does without opening the SDK. The companion classes have the same problem: `WeiboShare` and `WeiboAuthListener` use `b_2`, `a_2`, `f`, `i` and `j`. The SDK exposes readable equivalents, so the fix is to reference those directly rather than add comments or wrapper aliases around the cryptic names. Here that means `WeiboParameters` and its `add` method. The others become `Weibo`, `Oauth2AccessToken`, `WeiboAuthListener`, `WeiboDialogError` and `WeiboException`.

This is a pure rename, so the method's control flow and the comment about the unused object stay as they are. The SDK jar on the classpath must actually provide these named classes and methods, and I still need to check that. The other share classes have to switch in the same step, or the build breaks on mixed references. A test should confirm the project compiles and that sharing with an image still posts to the same endpoint. The authorization callbacks should still store the token and expiry time in preferences.